Report parameters get mangled when they are decoded. A name or value that contains a ';' or '!' is cut into pieces, and every space is stripped out, so a value like a title with blanks comes through wrong. Parameters should be split only at the full separator sequence, and the text should otherwise stay exactly as it was sent.

Right now the decoded string first has every blank removed with replace(" ", ""). It is then fed to a StringTokenizer using PARAM_SEPARATOR as the delimiter set. StringTokenizer treats each character of the three-character separator as its own delimiter, so a lone ';' or '!' inside a name or value splits it. After that, only the piece up to the first PARAM_ASSIGNMENT is used as the name. The blank stripping is a second, separate source of damage to values.

I'll split on the whole sequence with String.split and Pattern.quote, because split takes a regex and the separator may contain characters that have a special meaning in one. I'll also stop stripping blanks. Empty tokens from consecutive, leading or trailing separators still go away: split drops trailing empties, and any other empty token has no '=' and is skipped by the existing indexOf check. One thing still needs a look: names with surrounding blanks are no longer normalised, so any code that depends on that may need a trim. Tests should cover a value with a lone ';', a value with a lone '!', a value with inner spaces, and doubled separators.